The auto-reconnect check in Reconnect decides whether to retry a lost connection by comparing the error code against a long run of bare character literals such as '\u00e3' and '\u00da'. Nobody reading it can tell which failures trigger a reconnect, and it is easy to drift out of sync with the error definitions used elsewhere. I want the list of reconnect-worthy errors to read by meaning, so it can be reviewed and maintained. Reconnect behaviour itself must not change.

Today, when gRecconect is null and m_autoReconnectCounter is below TRIALS_TO_RECONNECT, the run method compares errCode against eighteen raw character codes. A match calls Create(applet, errCode). The codes mean nothing on their own. The applet code has the same problem, with literals like '\u00da' passed to onDisconnect and '\u0133' compared in the enter-place handler. So this is part of a wider cleanup that replaces magic values with the named constants on VpErrorCode, VpAttribute, VpSock and VpMemberInfo.

My plan is to swap each literal for its VpErrorCode name, such as VP_CONNECT_CANNOT_VERIFY, VP_CONNECT_CANNOT_CONNECT, VP_CONNECT_HOST_DOWN, VP_CONNECT_TIMEDOUT and VP_CONNECT_CLOSED. The condition keeps its exact shape and order. I could collapse the chain into a set lookup or a helper such as an isTransient method on VpErrorCode. That would change structure in a change meant only to rename, so I keep the explicit or-chain. The main risk is a mismatch between a name and the code it replaces. Each constant needs checking against the value it stands for, and all eighteen must be present, no more and no fewer. I also need to confirm the constants are char-typed, or at least compare the same way, so that == still means what it did. VP_CONNECT_CANNOT_CONNECT should be the same code the applet passes on a failed connect, so that path keeps triggering a retry.

A test should drive the reconnect decision with each of the eighteen codes and assert that Create is reached. It should also check that a code outside the set, and the case where the counter has reached TRIALS_TO_RECONNECT, do not reconnect.